The app lock's rippling action button only paints a plain red pill. Its label is a separate view laid on top, so the text and button are two things that can drift apart, and the button looks different from the junk cleaner's rounded button. I want this button to look and draw like the junk cleaner's one, with the button and its text drawn together. The attention-grabbing ripple must keep working exactly as now: a copy of the button grows from its edge to the view's edge and fades out, over and over. The ripple must stay visually underneath the button and its text.

Today this class extends View directly. It keeps two paints in primary_red, buttonPaint and ripplePaint. In onDraw it first calls super.onDraw. While progress is above zero, it draws a round rect that grows from buttonWidth by buttonHeight toward the full view size, with alpha 120 times (1 − progress). Last, it draws the solid button rect centred at buttonWidth by buttonHeight. Nothing here draws text, which is why a separate label view has to sit over it.

The junk cleaner already has a WaterRippleButton view that draws the rounded button and its text. The cleanest route is to make this class a subclass of it rather than copy its drawing code. That class is Kotlin and closed by default, so it has to become open. Then this class drops buttonPaint and its own final round rect, and keeps only the ripple. The ordering in onDraw matters. The ripple has to be painted first and super.onDraw called after it, so the parent's button and text land on top of the translucent ripple. Calling super first, as now, would cover the button with the ripple. The width and height reads can move inside the progress check, since nothing else needs them. The constructor keeps colouring ripplePaint with primary_red, and the animator setup and cancel stay as they are.

There are a few things I still need to check. The parent has its own private animator field, so there should be no clash, but I should confirm it doesn't run a competing animation of its own. I also need to confirm that the parent's button size and shape agree with the buttonWidth and buttonHeight this class uses as the ripple's starting size. Otherwise the ripple would start off the button's edge. The parent constructor passes its own default style, which may bring text attributes from the layout. The layouts that put a separate label over this view probably need that label removed and the text given to the button itself, or the text will be drawn twice. Those layouts still need a look.

A test should pin down that this view is now an instance of the junk cleaner's button, so it draws the text. It should also check that the ripple still starts and stops with the existing start and cancel paths. Drawing order is hard to assert in a unit test, so I'll check that part on a device by watching that the text stays crisp over the ripple.